The web-sync info overlay has two problems. Its auto-hide timer keeps firing every 2000 ms after the overlay has already been dismissed. The panel also does not fade in the way the surrounding comments describe. The overlay should fade in over about a second, stay up briefly, and then be removed exactly once, with no leftover timer activity.

Right now the show routine initializes _tim_websyncinfo with a 2000 ms interval and enables it. _tim_websyncinfo_tick only calls _showframe_click, which removes the frame. Nothing ever turns the timer off, so it keeps ticking and calling the click handler on a frame that is already gone. The fix is to disable the timer inside the tick handler before it calls _showframe_click. That makes it one-shot, and the handler stays the single place where the timeout is handled. I could disable it in _showframe_click instead, which would also cover a manual click that happens before the timeout. That path still needs a look, because a click before 2000 ms probably leaves the timer armed, and one tick would then fire against a removed frame.

The other problem is SetVisibleAnimated((int) 1000, False). The comment says the panel fades in, but the flag is False. Changing it to True makes the panel fade in over 1000 ms, so the fully shown image stays up for about another second before the 2000 ms tick removes it. I'll update the comments to match. A test should check that the tick fires only once, and that after the tick the timer's enabled state is false.